On a Wi-Fi-only device the update check breaks, because the app assumes a mobile network always exists. Users on such devices are never offered a new version. Two related problems need fixing as well. A network change while the update prompt or download progress is on screen starts a fresh check on top of it. A download that fails leaves the progress dialog stuck with no feedback, and a later retry is blocked. Wanted: Wi-Fi-only devices get the update offer, no duplicate prompts, and a failed download closes its dialog and tells the user.

The code that reacts to connectivity changes asks the ConnectivityManager for the mobile and the Wi-Fi NetworkInfo. It calls mobNetInfo.isConnected() first, with no guard. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so that call probably throws before the Wi-Fi branch is ever reached. This is why a Wi-Fi-only device never gets to checkUpdate. The fix is a null check on both infos before calling isConnected(). That keeps the current order, with mobile first and then Wi-Fi, and the same fall-through to the branch that dismisses mDownloadDialog when nothing is connected.

Once the check runs reliably, a second issue shows up. Every connectivity broadcast calls checkUpdate, including one that arrives while the notice dialog from showNoticeDialog is open or a download is in progress. That stacks a second prompt over the first one. I want to skip the check whenever either dialog is showing. The download dialog is already a field. The notice dialog is only a local inside showNoticeDialog, so I will keep a reference to it in a field alongside it.

I could have used the existing flag or the static mark to detect "busy" instead. But what they mean at each point is unclear to me, and the failure path below changes them. Whether a dialog is currently showing matches exactly what the user would see duplicated, so that is what I check.

The third problem is failure handling. Both the thread that starts the download and each segment download thread catch Exception and only print the stack trace. After a network drop mid-download, the progress dialog stays up forever, and flag and mark stay true. I will add one Runnable that runs on the handler, which is presumably on the main thread since it already drives the progress updates. It will set flag and mark to false, dismiss mDownloadDialog if there is one, and show a short "下载失败" toast. Both catch blocks will post it.

Clearing flag has a useful side effect. The other segment threads test flag in their read loop, so they stop writing and do not go on to delete the cache files as if they had finished. Several threads may fail at once and each post the Runnable. Dismissing an already dismissed dialog is harmless, but the toast could appear more than once. I accept that for now.

In the segment thread, the InputStream and RandomAccessFile are currently closed only on the normal path. An exception in the loop leaves the file handle open, which could get in the way of a retry. I will move the closes into a finally block, creating raf inside the try so that it is closed only if it was actually opened.

The test should simulate a Wi-Fi-only device: a null mobile NetworkInfo, a connected Wi-Fi one, and a sticky CONNECTIVITY_ACTION broadcast. The server should report a higher version code. The test then opens the about screen, clicks check-update, and waits for a dialog containing the bt_soft button. That pins down that the null mobile info no longer stops the offer. A follow-up test could force a download failure and assert that the toast appears and the progress dialog is gone.